The S3 monitor has two faults. If setup fails after the storage client exists, that client is never shut down and stays alive. And an update made to the watched object while a download is running can be missed for good, because it is dated before the recorded check time.

In the constructor's catch block, AwsS3Monitor sets m_s3_storage to null and logs the exception. The comment says close() skips a null storage, so a storage created before the failure is never shut down. The fix is to call m_s3_storage.shutdown() when it is non-null, just before nulling it. Nulling must still follow so close() stays a no-op for it. I should confirm shutdown() is fine to call on a partly set up instance.

In monitorS3Object, m_last_check is set to Instant.now() after the download finishes and get() returns true. A change uploaded during the download is older than that timestamp, so the next conditional download with m_last_check skips it. Taking check_time before downloadFile starts and storing that fixes it. The worst case is one extra re-download, which is better than a lost update. m_last_check still advances only on success, so a failed or unchanged check keeps the old point. A test should modify the object mid-download and expect it fetched on the next check. Another test should make setup fail after storage creation and assert shutdown is called once.